The page model class in the paint core package is called `ValdeVioInfo`. The name is unclear and says nothing about what the class is: one page of a note, with its background, grid and document-page data. Code that handles pages is hard to read with this name, and the name leaks into listener signatures that other code implements. The class should have a plain name that says it is a page, used the same way everywhere it appears. Behaviour must not change.

In the handwriting converter the page type shows up in four places. One is the import. Another is the `ConverterListener.onTextChanged(text, page)` callback. The others are the `lastPage` property, which is passed to that callback from the UI thread, and the `targetPage` parameter of `refreshArea`, which redraws the rect and then decides whether the other panel must redraw too. None of that logic depends on the class name. So the work here is a straight rename of the type to `Page` and nothing else. I keep the method bodies untouched so that fixed-page mode handling and the other-panel redraw behave exactly as before.

The rename runs across the whole project, so every other user has to move in step. That includes the background renderer and the note manager, which builds pages with `Page(panelManager)` and `Page(panelManager, info)`. It also includes the background draw thread, which reads the static `pageFileSuffix`, and every implementer of `ConverterListener`. Implementers have to update their override signatures, or they won't compile. A typealias for the old name would avoid touching every caller, but it keeps the confusing name around, so I won't add one. Tests should not need new assertions. The build compiling is the main check, and any existing converter or page tests should still pass unchanged.